Water placement breaks on larger receptors. The protein acceptor and donor tables hold only 200 rows, and a receptor with more polar atoms in the box than that does not get its waters placed. The wat.pdb output should hold only the waters that were accepted, all inside the box and clear of both chains, with nothing from unused or rejected slots. The sine/cosine forms of the Y and Z rotations also cut coordinates to whole numbers, so fractional positions drift away from what the angle forms give. All three should be fixed so that large complexes place and write waters correctly.

In ADDWAT, the protein acceptor rows (m_AcceptorPro), the donor H rows (m_DonorHPro) and their neighbour lists (m_atomFrameAPro, m_atomFrameDPro and the _Pep variants) are all fixed at 200 rows. A residue can contribute several polar atoms: ASP and GLU give up to 3 acceptors and ARG gives up to 6 donor H's. So 200 rows can run out with far fewer than 200 residues, and the collection then probably runs past the end of the array. A receptor of about 200 residues needs roughly 600 acceptor rows and 1200 donor rows. Each neighbour list shares its index with the row it belongs to, so the list arrays and their count arrays have to grow with the rows. I keep each list's 3000-atom width. The peptide tables stay at 200 because the peptide side is small.

A dynamic list would remove the ceiling completely. But these fixed parallel arrays with separate counters run all through computeWat, and switching would touch every loop that uses them. Sizing the arrays from the per-residue maxima is the smaller fix. I'll record those maxima in the field comment so the numbers have a visible basis.

When computeWat writes the output, it passes whole water arrays such as m_aWatAPro_Pep to WriteProPdb. The counts m_nWatAPro_Pep and the others are what mark the accepted waters, so anything past the count in those arrays should not be written. It is probably leftover candidates or empty slots. Copying each array down to its count before writing means wat.pdb holds only the accepted waters. Hwat.pdb is converted from wat.pdb, so it follows without further changes.

In TRANSFORM, the sine/cosine rotation forms read the coordinates into ints and cast the results back to int. Coordinates appear to be stored in scaled units with fractions (the tests use values like 1000.4), so each call drops the fraction. The angle forms keep it, so the two forms drift apart. Using float for the temporaries and the results fixes this. The X rotation with sin/cos already matched in the existing test, so I'll keep that check.

Elsewhere, PdbUtil's reader loop should stop on end of input, not only on "__DONE__". It should also read a bare TER line padded with blanks so the column substrings don't fail.

The tests need to pin down three things. First, RotateY and RotateZ in their sin/cos forms must agree with the 30-degree angle forms on fractional coordinates, within 1e-2. Second, every HETATM in wat.pdb must lie inside Pmin/Pmax and must not clash by VDW with the combined atoms of both chains. Third, I need a receptor that crosses the old limit. Sixteen copies of the ten receptor residues, spaced 30000 apart along x, give just over 200 acceptors and more donor H's inside a box wide enough to hold them all. The test should check that computeWat finishes and places some water beyond the fourth copy (x above 30000*4 − 10000). That shows rows past the first copies were used, not skipped.